The book-end mask view in the short-reader module does not compile. It assigns two-argument values to properties, which is not valid Kotlin: the recommend card's gradient colours and the member dialogs' book SKU are set this way. It also reaches the short manager singleton through an accessor that the rest of the code no longer uses. Please make this view build again and keep its current behaviour. That means the same theme colours, the same member-dialog setup, and the same SKU and A/B fields in the exposure and click reports. The module cannot ship until it compiles.

In the theme branch, this view sets the gradient on clRecommendBook by writing `gradientColors = gradientColors, 1`. The light fallback does the same with a white-to-transparent pair. In the member flow, both ShortMemberTestDialog and ShortMemberDialog get `bookSkuId = bookSkuId, false`. None of these is legal Kotlin. An assignment takes a single expression, and a trailing comma list cannot follow it. So the file fails to parse before any type checking starts.

Each of these clearly means a call with two arguments: a colour array plus an int for the gradient, and a SKU plus a boolean for the dialog. The setter that takes both is probably setGradientColors(IntArray, Int) on the card view and setBookSkuId(String, Boolean) on both dialogs. I still need to confirm these signatures. I will write them as plain method calls and keep the arguments exactly as they are. I could split them into a property write plus a separate call, but that would guess at semantics I can't see. What the `1` and the `false` control is unclear to me, so I won't change them. The neighbouring setBorderColors call already uses method-call form on the same view, which fits.

The second issue is the singleton accessor. The chapter-purchase exposure builds a BookBehavior from `ShortManager.provideInstance().advertUnlockStr` and fills in ab_test, ab_test_name, layer_strategy and user_stratification_name. The recharge-click PageBehavior reads `ShortManager.provideInstance().bookSkuId`. Other callers, such as PrefaceView, ShortDirFragment and the paragraph and VIP holders, are moving to `ShortManager.getInstance()`. So I'll switch this file the same way, and the whole codebase will use one accessor. ShortDirFragment synchronizes on that instance for its cache reads. getInstance() therefore has to return the same object the old accessor did, or the shared state and locking would split. I'll check that getInstance exists and is the singleton, not a new instance. The same wider effort renames BookDataSource methods and ShortDirDialog's accessor. That work lives in other files, so this file only needs the ShortManager change.

Edge cases are mostly about keeping behaviour. The theme lookup still falls back from the theme entry to index 0 and then to the literal arrays. The `?.` chains on advertUnlockStr stay as they are, so the A/B fields can still be null when no unlock string is loaded. The light branch's second colour, 0xFFFFFF, has no alpha and is therefore transparent, and I leave it that way. The buttonName logic that reports anything but the unlock text as a recharge click also stays untouched.

I should search this file for any other `provideInstance` use or two-value assignment beyond these sites. I should also check whether the other views and dialogs that call setGradientColors or setBookSkuId have the same problem. Any remaining caller of the old accessor will need the same change.

For tests, the main check is that the module compiles. Beyond that, a view test should confirm that changing the theme gives clRecommendBook the theme's gradient and border arrays, and the white pair in the fallback branch. Opening either member dialog should pass the current bookSkuId through. The exposure event should carry the advertUnlockStr fields, or nulls when it is missing. The recharge-click PageBehavior's skuId should equal the manager's bookSkuId.